In the splash migration that moves suggested articles into the rebuilt database, the local variable names are misleading. An ID found for an already existing article is called a "suggestion" ID. Rename them so each one says what the ID actually is, with behaviour unchanged.

Inside the transaction, for each suggestion from newArticleSuggestionDao, the code calls findArticleId. If it returns an ID, the article already exists in the rebuilt base: the suggestion is deleted and any linked favorite is repointed to that ID. Otherwise insertArticle creates a new row, favorites are repointed, and the suggestion's linkedArticleId is updated to the new ID. The first ID is named insertedSuggestionId even though nothing was inserted; it is the ID of an existing article. The second is named suggestionId although it is an article ID, not the suggestion's own id, which sits right beside it as suggestion.id. That makes the updateLinkedId call easy to misread.

I'm renaming them to existingArticleId and newArticleId. That is purely local: no signatures, queries or control flow change, so nothing else in the project needs touching and existing tests should pass as they are. I'd leave any deeper rework of the migration for separate work.